OneIdRepositoryTest is unreliable because the OneID SDK keeps the first listener registered in the process and ignores later ones. Each test class instance builds a fresh repository, but events go to whichever repository registered first. Every test should see its own repository's callbacks, regardless of test order.

In the SDK, OneID holds a process-wide instance. On a device that is reasonable, since there is one app per process. Robolectric, however, runs every test method in the same JVM, and each method gets a new OneIdRepositoryTest with a new OneIdRepository built from RuntimeEnvironment.getApplication(). Once the first test has initialised OneID, later repositories probably attach to the cached instance, and its listener still points at the first repository. Assertions on guest callbacks or OneIDError then fail or pass depending on test order.

I can't change the SDK's lifecycle from inside the repository without adding test-only paths to production code. Instead, the test clears the private static field "instance" on OneID through reflection. This runs in an init block so it happens before the repository property initializer. The field name has to match what the SDK declares, so it needs checking. The tests should confirm that each method receives its own repository's events.